Service lookups in the live-room view models are inconsistent. The same seat service is reached as seatService(), seat(), seatClass or seatManager() depending on the file, and gift, PK and room-info have the same problem. The per-room hook is named onRoomAttached, but the log messages call it onSwitchRoom. I want one uniform way to name each room service and one consistent hook name across all view models, so the code reads the same everywhere.

Today BottomBarViewModel looks up components through factory-style accessors: Service.seatService(), roomInfoService(), pkService() and giftService(). Sibling view models reach the same services through other names, such as Service.seat(), seatManager(), seatClass, giftClass and mediaController(). Each call only yields a Class<T> for the with-helpers in BaseViewModel, so the variety adds nothing. I'm moving every call site to a single constant per service: SEAT, ROOM, PK, GIFT and AV. I'm doing this instead of keeping the functions and adding aliases, because aliases would leave two ways to name each service. At the same time I'm renaming BaseViewModel's open hook from onRoomAttached to onSwitchRoom. BottomBarViewModel already logs "onSwitchRoom", so the name matches what the code reports.

Because the hook is an open method, every override has to be renamed together with the base class. If one override is missed, the compiler rejects it as overriding nothing, because Kotlin requires the override modifier, so each missed subclass is caught at compile time. I'm also tightening the helpers' type parameter to T : Any, presumably so it fits a non-null getService signature. A test should check that after a room is attached, BottomBarViewModel's onSwitchRoom runs and subscribes to the room, seat, PK and gift flows. It should also check that isUserOnSeat-style lookups still fall back to false when no room is attached.